In settings, tapping the email-support entry or the call-support entry crashes the app on devices that have no mail app or no dialer. These taps should do nothing visible in that case and leave the settings screen as it is, so users without those apps can keep using settings.

In SettingsFragment, the email action builds a send intent with a subject and calls startActivity(it, null). The phone action builds a dial intent with a "tel:" Uri and makes the same call. The existing comment already says startActivity throws ActivityNotFoundException when no installed app handles the intent. Nothing catches it, so on a device without a mail client or dialer the fragment crashes. I could check resolveActivity first, but on newer Android versions package visibility rules probably make that check unreliable without extra queries declarations. Catching the exception is simpler and covers every case.

I wrap each startActivity call in a try that catches only ActivityNotFoundException and logs it with Timber.w. For the email intent I log the intent, and for the dial intent I log its data. I show no message to the user and change no settings. The same crash probably exists in the app-store link in SettingsNavigationAction and in SettingsWebViewClient's handling of tel:, mailto: and other links, so I catch ActivityNotFoundException there too, though only SettingsNavigationAction logs it with Timber.w. A test should start each action with no handler installed and check that nothing crashes and the screen is unchanged.